Taking a photo with the in-app camera does not reliably reach the result screen. The camera screen hands the full captured image back inside its result, and a real photo of several megabytes is too large to travel that way. The camera-to-result path should work for full-size photos, so the captured image still reaches the result screen intact.

Right now the capture callback in CameraActivity puts the raw captured bytes into the result intent under "img", sets RESULT_OK and finishes. MainActivity, for request code 2, pulls that byte array back out and forwards it to ResultActivity along with an empty "img_uri". That is fine for a tiny test frame, but a real camera shot runs to several megabytes, and Binder refuses a transaction of 1 MB or more. So the result intent cannot carry the photo. Compressing or downscaling the bytes would only push the limit further off, so I'll write the bytes to a file in getCacheDir() and return only its URI string under "img_uri". MainActivity already hands ResultActivity an "img_uri" key, so it just forwards the camera's URI. Whether ResultActivity loads a file URI through the content resolver still needs a look. A fixed file name is fine since each capture replaces the last.

If the write throws an IOException, I log it and skip setResult, so the caller gets no RESULT_OK and never sees a dangling URI. The activity still finishes. The test should use a frame above 1 MB and check that both the camera's result intent and the intent started for ResultActivity parcel to under 1 MB. It should also check that reading the forwarded URI through the content resolver gives back exactly the captured bytes.